Calling close() on TelSqlAdapter only drops its references and leaves the database connection open. This leaks connections. A late close() from an old adapter can also wipe out a newer instance. close() should really close the database and release only its own instance.

Right now close() just nulls mSqliteDb and mInstance. The TelDBOpenHelper held in mSqlite never gets closed, so each getInstance after a close builds a new helper while the old database stays open. The method also runs outside the lock that getInstance probably uses, and mInstance is not volatile. Another thread may therefore see a stale or half-published instance. It also clears mInstance without checking whose it is, so a stale adapter closing late can throw away a fresh singleton.

I'll do the work inside synchronized (lock): close mSqlite if it isn't null, null out mSqliteDb, and clear mInstance only when it equals this. I'll also make mInstance volatile so double-checked reads work. I'm keeping mSqlite itself non-null, so a second close() just calls the helper's close again, which I expect to be harmless. Callers still holding this adapter after close are a risk and need a look. A test should check that the database is closed, that close() is idempotent, and that closing an old adapter leaves the newer instance in place.